The shared JSON, preferences and database helpers are being moved to a new, consistent naming scheme across the app. The YouTube video sync task still calls the old names, so it will stop building once they go. The sync must keep working exactly as before: post to the sync endpoint, store the returned last-sync value, and save the video list locally.

Today `syncVideos` posts `this.params` to the youtube-url sync endpoint through `jsonParser.makePostRequest`. On a 200 response with a true success flag, it pulls `data` and `list` using `JSONData.getObject` and `getArray`. It stores `last_sync` through `UserDataPreferences.setYouTubeLastSync`, passing `JSONData.getValue`, and writes the list with `YouTubeDbAdapter.insertVideos` between `open` and `close`.

The helper layer is taking new names. The other sync tasks in the project move the same way: `postJson`, `getJsonObject`, `getJsonArray`, and `close2` on the db adapters. So this file has to call `postJson`, `getJsonObject`, `getJsonArray`, `saveYoutubeLastSync`, `saveYouTubeVideos` and `close2`. Why the close method is now called `close2` is unclear, but it matches the presenter task.

The one thing here that is more than a rename is the last-sync read, which moves from `getValue` to `JSONData.getLong`. The stored value is probably typed as a long now. I still need to check that the preference setter takes a long, and what `getLong` returns when `last_sync` is missing or is not a number, so that a bad value does not break the later requests.

The status-code parsing, the success check and the exception handling stay as they are. A test should pin down two things. First, that a successful response still saves the videos and the last-sync value. Second, that a response that is not 200, or that has a false flag, writes nothing.